The validators for the delay-exceeded and MTU-exceeded discard counters on the bridge base port table accept only -1 and 0. Any real counter value, such as 5, is rejected as a range violation. These counters should accept -1 up to the full 32-bit unsigned maximum, 4294967295. Actual discard counts must validate, and the range violation error must report the correct bounds.

Right now validateDot1dBasePortDelayExceededDiscards and validateDot1dBasePortMtuExceededDiscards turn the Long into a BigDecimal through doubleValue(). They compare it against "-1" as the lower bound and "0" as the upper bound. So only -1 and 0 pass. Anything outside that range sets an OWRangeViolationException on the holder, if there is one, with the arguments value, "-1", "0", and then returns false. For a discard counter that is wrong, because the upper bound should be the 32-bit counter maximum, not zero. The code comments state the same narrow rule, so they are wrong too.

I'll keep the structure as it is and only move the upper bound to 4294967295, both in the comparison and in the exception arguments, so the message shows the real range. The lower bound stays at -1, which is probably a sentinel. I'll also update both comments. I'm not changing the BigDecimal-through-double conversion. A double represents every integer up to 4294967295 exactly, so the comparisons at and near the upper bound stay exact. Both methods have to change together, since the MTU validator is meant to follow the same rule as the delay one.

The edge cases are the two bounds. -1 and 4294967295 should pass, and -2 and 4294967296 should fail. A test should cover those four values in each validator. It should also check that a failure with a non-null holder records an exception whose arguments are the value, "-1" and "4294967295", and that a null holder simply returns false. I should also probably check whether other counter validators in this class use the same wrong "0" bound.